The reactive stream base class is named `er3`, which tells a reader nothing. It appears in constructor parameters, field types, casts, return types and static factory calls across the internal package. It should have a descriptive name everywhere so the stream-handling code can be read and maintained. Behaviour must not change.

In this class, `er3` appears in two places. One is the type of the `log` constructor parameter. The other is a cast on `rateLimitProvider.get()` before it is concatenated after `eventSink` on the fallback scheduler. Elsewhere the name is used as a supertype (`MaybeToSingle`), as interface return types (`observe()`, `getEventStream()`), and for static calls like `empty`, `interval`, `fromIterable`, `wrap`, `a`, `d` and `BUFFER_SIZE`. The name carries no meaning, so every caller reads as noise.

I'm renaming the class itself to `AbstractStream` rather than adding a wrapper or alias. An alias would leave two names for one type and keep the casts confusing. A rename is purely mechanical, but it has to reach every code reference in the same change or the build breaks, and comments that mention `er3.a` should follow too. Anything that looks the class up by name needs a check. There is no logic to test beyond compiling, and existing stream tests probably should pass without changes.